The gallery code, along with a few related helper classes, uses unclear field and parameter names such as this$0, $position, viewModel$delegate and obj. These make it hard to read and maintain. Rename them to descriptive names without changing any behavior.

RemoveItemAction keeps the owning GalleryActivity in a field called this$0. In invoke it reaches the activity's view model through viewModel$delegate.getValue() and then publishes a copy of the list with the item at itemIndex left out. The logic is fine; only the names are unclear. Renaming the field to activity is simple. The catch is that the lazy field lives on GalleryActivity, so this rename has to happen together with renaming viewModel$delegate to viewModelLazy there, or the code won't compile.

I'm doing this as a coordinated rename across all the related classes, not one file at a time. GalleryActivity's binding, viewModel and draftManager lazies all become *Lazy. DeleteDraftAction's captured fields and RotationLabelUpdater's activity field get the same treatment. That keeps every reference consistent. I still need to search for any other readers of these public fields. No behavior should change, so the existing delete-item flow is what to re-check: after confirming, the item at the captured position disappears from the list.